The chat-key request is moving to HTTPS. The test harness only sends plain HTTP through the local web stub. Once that request switches, the tests would try to reach the real site or fail on the stub's certificate. The whole suite needs to keep running offline against the stub, for both HTTP and HTTPS traffic.

Right now the setup launches the stub with the data directory as a plain path and sets only `http.proxyHost` and `http.proxyPort`. HTTPS connections in the JVM ignore those, so an `https://` key request would skip the stub entirely. I'm pointing `https.proxyHost` and `https.proxyPort` at the same web port so one stub serves both schemes. The JVM must also trust the stub's certificate, so I set `javax.net.ssl.trustStore` to a keystore in the stubs directory, with its password.

The stub probably needs to find its keystore by a relative path. So I start it with its working directory set to the parent of STUBS. That would break a relative data path, so I pass `data.getAbsolutePath()` instead. The trust store has to be set before anything creates an SSL context, and setup runs early enough for that. Tests elsewhere that swap `http.proxyPort` to force a failed download still touch only the HTTP setting. Those HTTP requests still fail, and the tests should still show that the key fetch succeeds through the stub.